When a user taps a coupon to pick or unpick it in the dilate-upgrade coupon list, the state applied after the server responds can differ from the state that was sent. This happens if the row is rebound while the request is in flight. The applied pick state should always match what the tap requested, so the coupon list stays consistent.

Right now the click handler sends !binding.checkbox.isSelected() to CouponUtils.updateCouponRealDiscount. When onChanged fires, it reads !binding.checkbox.isSelected() a second time and passes that to couponTicket.setPicked. The comment assumes the checkbox is untouched in between, so both reads agree. That assumption fails in a recycler: during the request, the row can be rebound to another coupon, or refreshed so the checkbox's selection changes. The callback would then apply the wrong value to couponTicket, or simply not the one the tap asked for.

The fix is to compute picked once, at tap time, in a final local. That same value goes both to the request and to setPicked in the callback, so the two cannot diverge. I prefer this to reading the ticket's current state, because the checkbox is what the user toggled. onCouponSelectedChanged still refreshes the UI afterwards.

A test should tap a row, change the checkbox selection (or rebind the row) before the observer fires, and assert that couponTicket ends up with the requested value. Whether getAdapterPosition() can be stale after a rebind still needs a look.